The subscription service interface declares the wrong types in its signatures. The products-by-region list is typed as a chart-building class, card status comes back as a drawing store, and the listener type shares its name with the watchlist listener. Callers get objects that do not describe regions, card states or subscription changes. The signatures should use types that mean what the methods return and accept.

In ISubscriptionService, getProductsByRegion(int...) returns a List<BidAskAdapter>, and getCardStatus(String, DataLevelBean) returns a PaintingLineStore. Judging by the minute chart model's own comment, BidAskAdapter builds chart data, and PaintingLineStore sounds like drawing storage. Neither fits a list of products per region or a card's subscription status. registerListener and unregisterListener take a SubscriptionListener. That name is now also used by the portfolio package for a watchlist listener full of ticker and portfolio callbacks, so the subscription one is easy to confuse with it and to import wrongly. I am giving these methods dedicated types: ProductRegion, CardStatus and SubscriptionChangeListener. Keeping the old types with casts at call sites, or renaming only the imports, would leave the same mismatch in place.

Only the types change. The varargs form of getProductsByRegion stays, so calling it with no region ids must still work, and the exchange-code lookup and the HK data-level methods keep their signatures. The implementation of the interface and every caller of these four methods need updating. Any listener implementations probably need to switch to the new interface as well. A test should check that getProductsByRegion returns the right ProductRegion entries for zero, one and several ids. It should also check that getCardStatus gives a CardStatus for a known type and bean, and that a listener registered and then unregistered stops getting change events.